The voice chat manager leaves things behind when a session ends. After leaving a channel, or when the component is torn down, audio focus is still held and the audio routing manager keeps running, so other apps' audio can stay ducked. When joining a channel with a different room or app id, the cleanup step clears the member list under the new channel's name, not the old room's. Join failures are sometimes never reported, because the reporting depends on a callback field being set. The focus-change handlers can also crash if the engine has just been destroyed. All of these should be fixed.

Teardown has a few gaps. In the destroy path, audioManager is set to null without giving up focus first, so whatever focus we requested stays registered with the system. The same happens in leaveChannel: it destroys the engine and sets inChannel to false, but it never abandons focus and never stops ortcAudioManager. Audio routing probably stays in communication mode after the user has left. I'll call abandonAudioFocus in both places. In destroy it has to run before audioManager is set to null, because it probably needs the manager. In leaveChannel I'll put the focus and routing cleanup inside the branch where the engine was live, and guard ortcAudioManager.stop() with a null check.

The rejoin path is a plain bug. When the room name or app id changes, the code calls leaveChannel(channel, null) with the new channel, and the existing comment admits this removes the new channel's member list instead of the old one. It should pass roomName, which still holds the old room at that point, since leaveChannel is what resets it to "". Passing the old name clears the correct entry and no longer wipes state for the room we are about to enter. One edge case is roomName being empty. Then leaveChannel gets an empty name, and I'd expect the member-list removal to be a harmless no-op, though that is worth checking.

There are three failure sites: two catch blocks and onTransactionFailed. Each wraps callbackResult(vc.sdk, ...) in a check on voiceCallback. But callbackResult is given vc.sdk, so whether it can report probably depends on that argument rather than on the voiceCallback field. With the guard in place, a caller that never set voiceCallback gets no result for a failed join. I'll remove the guards and let callbackResult deliver the result. I still need to confirm that it copes with a null voiceCallback on its own.

The focus handlers run on a background thread via ThreadUtil.runInBackground, and they read engine directly. Because leaveChannel and destroy now set engine to null and also abandon focus, a focus-change event that is already queued can run after teardown and hit a NullPointerException. In both the regain and loss branches I'll read engine into a local once, and voiceConfig too in the regain branch, null-check those locals, and use them from then on. That way a concurrent write can't swap the value out between the check and the call. I'm not adding locks because the rest of the class doesn't use them, and a snapshot is enough to stop the crash. pauseAllRemoteStream and resumeAllRemoteStream still run after the snapshot, and they are probably guarded internally; I need to check that.

Nothing outside this file should need to change. abandonAudioFocus already exists and is probably safe to call when we don't hold focus, but it may now run twice: once from leaveChannel, and again from destroy or a loss handler where needAbandonFocus is set. I'll confirm that a repeated call is harmless.

Tests should check the following. After leaveChannel, focus is abandoned and ortcAudioManager.stop() has been called. After destroy, focus is abandoned before audioManager is cleared. Rejoining with a changed app id removes the old room's member list and leaves the new one alone. A failed transaction reports -1000 even when voiceCallback is null. A focus gain or loss delivered after leaveChannel does not throw.